In the solution-type dialog of SolutionsFragment, the local variable for the "calm down" radio button is misspelled as buttonCalAllDown, which does not match its view ID rbSolutionButtonCalmDown. The name should match what it refers to, so the code is easier to read and search.

In the dialog setup, three RadioButtons are looked up from dialogLayout. Two are named after their IDs: buttonNeedHelp and buttonMyPower. The third is bound to R.id.rbSolutionButtonCalmDown but is named buttonCalAllDown. The positive-button listener uses it in the if/else chain to set type = 2. It behaves correctly; the problem is only the misleading name, which breaks the pattern of the other two and makes a search for "CalmDown" miss the variable.

I'll rename it to buttonCalmDown in both places: the declaration and the isChecked() check inside the onClick listener. The variable is captured by the anonymous DialogInterface.OnClickListener, so both references must change together or the code won't compile. Behaviour doesn't change: the same view, the same check order, and the same type value. No test is needed beyond the build passing. Leaving the order of the checks and the type numbers alone keeps this a pure rename.